The dialog callback interface, `CustomActionResultReceiver`, is nested in a class named `millisOfSecond`. That name says nothing about dialogs, so readers of the post-submit feedback dialog code can't tell what the callback is for. It should sit under a name that states its dialog-callback role, and all users should refer to it there.

In `getRootCause`, when the tag is "post_submit_feedback_tag" and the activity isn't finishing, the code builds a close listener of type `millisOfSecond.CustomActionResultReceiver`. Its `read` finishes the activity. It then passes that type as the last parameter class in a reflective `getMethod("MediaBrowserCompat$CustomActionResultReceiver", ...)` lookup. `DismissThenCallbackClickListener` holds the same interface. Its `onClick` dismisses the dialog and then calls `read` only when the listener is not null. `addThrowable$12$4` implements it, and `addThrowable$12` uses it in the same reflective lookup. The problem is only the unclear enclosing name `millisOfSecond`.

I'll move the interface under `MessageDialogCallbacks` and update every reference together. The reflective `getMethod` calls are the fragile part. If the target method's declared parameter type doesn't match the class I pass, the lookup throws, so the class the target method declares needs checking. I'll then search the project for any remaining `millisOfSecond.CustomActionResultReceiver`. A test should show the feedback dialog's close button still dismisses it and finishes the activity.